The Chip's internal checked-change listener lives in a field named `s`, and nobody can tell what it does. The check listener that forwards to it and the test that sets it both read as noise. Give the field a name that says it is the chip's own internal listener, so readers see what is forwarded and why.

Right now, in the default branch of `ApplyCheckListener.onCheckedChanged`, the listener casts the target to `Chip` and reads its `s` field. If that is non-null, it forwards the button and checked state. If it is null, the change is dropped. The behaviour is fine; the problem is the single-letter name. The comment has to explain that `s` is where the listener lives, and the test in `LibraryPartsTest` assigns a lambda to `chip.s` with no hint of meaning. I'm renaming the field to `onCheckedChangeListenerInternal` rather than wrapping it in an accessor. Callers already touch the field directly, so a plain rename keeps the code the same shape.

The rename needs changes in the `Chip` declaration, in this forwarding code and its comment, and in the test. Other places that use `s` probably exist and still need a search. The test should keep pinning down the same things. With the internal listener set, toggling the chip forwards the same button and the new state, so the output is "truetrue". With it cleared, a toggle is dropped quietly and the chip still unchecks.